The app calls its backend web services over plain HTTP in the main screen when it loads user account and category data, registers the push token, and refreshes the account on restart. Every such request should go over HTTPS so that data moves encrypted between app and server.

Right now MainActivity hard-codes plain HTTP URLs in four places. Two calls sit in the connected branch: getUserData for user_account and getCategoryData for category. registerToken for token_register runs when loginKey is "true". onRestart calls getUserData again. The helper methods take the URL as a string, so the scheme is fixed at each call site. The fix is to switch each literal to HTTPS and leave hosts, paths, conditions and the helpers as they are. Pulling a shared base URL into a constant would be tidier, but the same literals are repeated across many activities and fragments. Those are all getting the same scheme switch, so I'm keeping the edit to the scheme and not refactoring here.

I need to catch every HTTP literal in this class, not just these four places, and check that the server actually answers HTTPS on these paths. If some device still won't complete the HTTPS handshake, the Volley-style error path probably just fails quietly, so that path is worth a look. A test should check that every request this activity issues uses the HTTPS scheme, including the onRestart refresh and the logged-in token registration.